ApiResponse and its subtypes are now generic, and the names of their fields have changed. ResultMapper2 no longer compiles: it checks ApiErrorResult and ListResult as raw types and passes `error =` to GeneralError. The mapper should build again against the updated result types and keep its current mapping behaviour.

Right now ResultMapper2.toResult matches `is ApiErrorResult` and `is ListResult` with no type arguments. It builds GeneralError with an `error =` argument, once for the API exception and once for the throwable in the fallback branch. The mappers around it are moving to the new shape. The type checks become star-projected, `is ApiErrorResult<*>` and `is ListResult<*>`. Payloads are read through `data`. GeneralError receives the throwable under `cause`. Kotlin accepts a raw type check on a generic sealed class only when it can infer the type arguments from the subject, so star projections are the natural fix. This mapper already casts the payload with `data as SurveyLaunchApiModel`, so erasure changes nothing there.

The edit stays narrow. The two type checks get `<*>`, and `error =` becomes `cause =` in both GeneralError calls. The mapping logic is unchanged: ApiResponseException still gives LaunchSurveyFail-style otherData, other exceptions still give Other, and the throwable branch still uses Other(description = message). The remaining references to ApiErrorResult and ListResult across the project probably need the same update. Tests should check that each branch still yields the same Result variant and that the exception is carried as the cause.